The application class fails to compile cleanly. Setting the Compose flag that disables the new context menu uses an experimental foundation API that is not opted into. Assigning the alarm manager from the system service lookup yields a nullable value where a non-null one is expected. The app should build again without changing startup behaviour.

In `onCreate` of `MainApplication`, the first statement sets `ComposeFoundationFlags.isNewContextMenuEnabled = false` before `super.onCreate()`. That flag belongs to an experimental Compose foundation API, so the compiler wants an explicit opt-in. I will mark only `onCreate` with `@OptIn(ExperimentalFoundationApi::class)`. That keeps the opt-in close to its one use and avoids a module-wide compiler flag or annotating the whole class.

Further down, `getSystemService(AlarmManager::class.java)` returns a nullable type. `AndroidUtils.alarmManager` is probably declared non-null, so the assignment does not type-check. I will assert with `!!` and not make the property nullable, because a nullable property would push null checks into every caller. Alarm manager is a core system service and should always be there. If it ever is missing, startup fails at that line instead of later. Neither edit changes runtime behaviour beyond that, so a build that compiles plus an app that still launches is the real check.